The splash screen's supervisor-count observer names its value savedloginID, which misleads readers into thinking it holds a login ID. The routing code is also wordier than needed. The value's name should say what it is, with navigation behaviour unchanged, so the logic reads clearly.

In Splash, the runnable that fires after the timer observes mSupervisorViewModel.getSupervisorCount. Its lambda parameter is called savedloginID, but the value is a count of supervisors. The code sends the user to ChampionList when it is above zero and to LoginActivity otherwise. The name suggests a stored login identifier, which hides that the check is really "does any supervisor exist". Each branch also builds a throwaway local intent before calling startActivity.

I'll rename the parameter to supervisorCount and pass each Intent straight into startActivity. The comparison stays exactly "> 0" and the two destinations stay the same, so behaviour doesn't change. SplashScreen_Fragment observes the same LiveData with a parameter named integer, so I'll rename that to supervisorCount too for consistency. Any test only needs to confirm the routing: a count above zero opens ChampionList, and zero opens the login screen.